Callers of the API response object can read the status only as a string. They cannot mark a response succeeded or failed with a boolean. They also cannot read back the request body that was sent as a key/value map, only as a JSON string. Callers need these simpler accessors.

ApiRespondData keeps `status` as a string, with a plain setter. It stores the raw response in `raw` and the sent body as `requestJsonStr`. Code that builds or inspects responses has to know the literal status strings. It also has to parse the request JSON itself. I want a `setSuccess(boolean)` that maps true to "success" and false to "error". I also want a `getRawJson()` alias beside `getRaw()`, and a `getRequestMap()` that parses `requestJsonStr` with Gson. It returns null when no body was recorded.

Parsing on each call is cheap enough and avoids keeping a second field in sync with the setter. The `Map.class` parse is unchecked. Gson turns numbers into doubles, so callers comparing ids must expect that. A malformed string throws instead of returning null. Tests should cover the null case, a round trip of a small map, and that `setSuccess(true)` yields the status other code probably compares against ("success"). I still need to check which callers rely on that exact string.